When a scanned Perico QR code points to a route that cannot be downloaded, there is no test proving the user sees a clear outcome. We want coverage showing that the upload form closes on its own and the routes tab tells the user the route could not be downloaded.

The Perico tests cover the legal screen but not the failure path after scanning. In the real flow, the routes tab (tab4) launches a scanner via add_perico_route. The scan result then starts PericoUploadRouteActivity, which probably tries to fetch the route behind the scanned code. When that code points to nothing, the form should finish with result code 999, and the host should show a toast. I want to pin that contract from both ends, because any break between the form and the tab would leave the user with no feedback.

The test drives the host through Robolectric. It feeds back a scan result of an example QR address, builds the upload activity from the intent the host started, and waits until it is finishing. It then checks the result code is 999. It hands that code back to the host and checks that the latest toast reads "No se ha podido descargar la ruta.". A unique user name keeps this test from clashing with others.